In the phone program broadcast view, when a horizontal drag on a channel row is cancelled by the system (for example, a parent takes over the touch), the row can still advance to the next or previous broadcast as if the user lifted their finger. A cancelled gesture should only snap the row back and select nothing.

At the end of a drag, the handler compares lDelta against aDragMin / 2. If the delta is far enough left it targets the next broadcast, provided aData.rowPositions[aDragRow] + 1 is still within lChannel.broadcasts.length. Presumably there is a matching branch for the previous broadcast. This code path probably runs for both ACTION_UP and ACTION_CANCEL, so a cancel with a large delta gets treated as a deliberate swipe and commits a selection the user never made.

The smallest fix is to check the masked action with MotionEvent.ACTION_MASK before the threshold test. On ACTION_CANCEL I set lDelta to 0 and skip the next/previous branches, so lNext stays unset and the existing snap-back animation runs from the current offset. Masking matters because the raw action can carry pointer bits. A test should start a drag past the threshold and then send ACTION_CANCEL. The row should return to its original broadcast with no selection change, while ACTION_UP with the same delta still advances.